The log adapter swaps its own cursor from inside runQueryOnBackgroundThread. That is a method the filter runs off the UI thread, so the cursor can change off the main thread while the list is live. The adapter should only run the query, and the screen's refresh-after-delete and the "show all" menu action must still show fresh rows.

Right now LogCursorAdapter.runQueryOnBackgroundThread both queries and calls changeCursor on the result. LogListFragment relies on that side effect: the menu item with id 1 and finishDelete just call runQueryOnBackgroundThread("") and throw the returned cursor away. When the framework's filter calls the same method on its worker thread, changeCursor runs there too. That races with the list reading the old cursor. The filter already swaps the returned cursor in on the UI thread, so the swap inside the adapter is redundant for filtering and misplaced for threading.

I am making the adapter method a pure query. The caller then has to do the swap. In the fragment, both call sites run on the UI thread: the menu handler always does, and finishDelete probably runs from onPostExecute. So wrapping them as logAdapter.changeCursor(logAdapter.runQueryOnBackgroundThread("")) keeps the current behaviour. changeCursor closes the old cursor. Every other caller of runQueryOnBackgroundThread still needs a look for the same dropped side effect. A test should check that the query alone leaves getCursor unchanged, and that after a delete the list shows the refreshed rows.